The view-binding classes for the adapter view holders look up their row views through a helper imported as `k.c.c` and called as `c.b`. That name is unclear and doesn't match the ButterKnife binding API the classes are written against. The lookups should go through ButterKnife's own required-view helper, so the binding code reads clearly and builds against the library as it is actually published.

Right now the ImageListAdapter view-holder binding stores `target`, then fills `imgView`, `frameLayout` and `txtDetails` by calling `c.b(source, id, "field '...'", Type.class)`. The class imports `butterknife.Unbinder`, but the lookup helper comes from `k.c.c`, and it is unclear what that is. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, field description and expected class. So I'll import `butterknife.internal.Utils` and call that method. This keeps each lookup required and typed, and the error text is unchanged. I won't hand-roll `findViewById` plus casts, because that would drop the descriptive failure message and the type check.

The same pattern appears in every `_ViewBinding` class. That includes SubCatImgList, Survey, ItemRecyclerView, AssignUser, ServerSurveyList and SurveyAssignList, and probably more. All of them need the same swap, or the build will still reference `k.c.c`. The `unbind` methods still need a look, but they probably don't use the helper. A test should inflate a row, bind it, and check that each field is the view with the expected id. It should also check that a missing id raises an error that names the field.